The Zhouyi buy test on the birthday divination result screen only waits for the report price to appear before buying. It never checks what the price says, so a wrong amount or a missing currency symbol would go unnoticed. The test should confirm that the report price the user sees reads ¥9.9.

ZhouYiBuyTest launches BirthdayDivinationResultActivity against a test server. It waits until binding.tvBuyPrice has some text, then clicks lock4, finds the "ZhouYiBuyDialog" fragment and taps tvPay. The wait on tvBuyPrice only gates timing. Nothing checks the value, so a bad price mapping or a symbol that is left blank still passes. The price shows in two views, tvSymbol and tvBuyPrice, so I compare the two joined together with "¥9.9". That fixes the user-visible string and does not tie the test to how the symbol and the amount are split between the views.

The check goes right after the wait, before the click flow, so a price problem fails on its own line. The value 9.9 probably comes from the mocked server response, and I still need to confirm the fixture serves that amount. If it formats as "9.90" instead, that is the kind of drift the test should catch. I also update the class comment to say the price reads ¥9.9. The test code itself is the only change.